The video caching proxy is referenced through the opaque type `com.d.a.f`. Its methods are `a`, `b` and `a()`, so it is unclear what callers are doing. The code should use the library's readable type and method names so the tutorial video caching path is understandable and maintainable.

ClientHolder keeps a WeakReference to a caching proxy client typed as `f` from `com.d.a`. It creates a new one with `new f(context)` whenever the reference has been cleared. TutorialVideoActivity calls `b(videoName)` to test whether a video is cached, `a(videoName)` to get a proxy URL, and `a()` to tear the proxy down when the activity is finishing. None of those names say what they do. The library exposes the same class as `com.danikula.videocache.HttpProxyCacheServer`, with `isCached`, `getProxyUrl` and `shutdown`, so I am switching to those names rather than wrapping the cryptic ones in helpers.

In ClientHolder the field, `getClient` and `createClient` all change type, and the weak-reference caching logic stays as it is. The activity's field, the online-or-cached check, and the `isFinishing` teardown move to the named methods. The build dependency probably needs checking so the `com.danikula.videocache` package resolves, along with any other callers that still use `com.d.a.f`. A test should confirm that cached videos still play offline through the proxy URL.